Two problems in the work order item pane. First, when removing an item that has reference docs, the user gets one confirmation per reference doc, but only the answer to the last prompt counts. A "no" on an earlier prompt is silently overridden by a later "yes", and the user keeps getting asked after already saying no. A "no" should stop further prompts and abort the removal. Second, in the save-time check, the first item whose quantity changed shows a notice and ends the check. Items after it are never checked against the ref doc two limit. The notice should appear once, and every item should still be checked.

In both removal paths, the loop over `getRefDocTwoes()` sets `relatedOrders` to "" on a yes and to "false" on a no, then keeps going. The following check, `!relatedOrders.equalsIgnoreCase("")`, only sees the value from the last iteration. So a no on the first prompt followed by a yes on the second lets the removal go ahead, which contradicts what the user said. The fix is to break out of the loop as soon as the answer is "false". That leaves "false" in `relatedOrders`, and the existing check returns. I'm leaving the check alone. The same loop shape appears twice in the file, so both need the break. The comments describing "last answer decides" must be rewritten to say every answer must be yes. Rows already removed earlier in the loop before the "no" still stay removed; the comment already notes that, and fixing it is beyond this issue.

In the save-time validation, the inner loop over `oldItems` calls `isQuanlityChange(oldItem, newItem)`. On the first hit it shows the quantity message and returns true from the whole method. That skips the ref doc two quantity comparison for every later `newItem`. I could simply drop the return, but then the message would pop up once for each changed item. Instead I'll keep a local flag, set it when the message is shown, and skip the `isQuanlityChange` test once it is set. After showing the message I break the inner loop so the outer loop moves on to the next new item.

One consequence to watch: the method no longer returns true just because a quantity changed. Its result now depends on the rest of the loop and whatever comes after it. I should probably look at callers of this method to make sure they didn't rely on that early true. I also need to confirm that the rest of the method returns sensibly when only a quantity changed.

Tests should cover the removal with two or more reference docs. A no on the first prompt must stop further prompts and return without removing. Yes to all must proceed. For the save check, two items with changed quantities should produce a single notice. An item after a quantity-changed one that exceeds the ref doc two limit should still be caught.